Two helpers in the Telink class have parameter names that say the wrong thing. The login-data helper's names do not match what its three byte arrays really are. The clean-buffer helper calls its integer a "mac", but the value is the packet's sequence number. This makes callers likely to pass the wrong values. The names and the doc comment should describe the real meaning, and behaviour should stay exactly the same.

Right now `loginData(pN, pass, randData)` passes its arguments straight through, in order, to `TelinkCrypto.pairLogin`. The names suggest the name comes first and the random data comes last. I read the order that `pairLogin` expects as random, then name, then password, so I name the parameters `random`, `name` and `password` and keep the positional order unchanged. That makes the output byte-for-byte the same. I still need to check `pairLogin`'s own parameter names. I also need to check the existing callers, to confirm they already pass the values in that order. A caller that followed the old names may really be passing arguments in the wrong order, and that would be a bug to fix separately.

`getCleanBuffer(int mac)` writes the low three bytes of its argument into bytes 0 to 2, low byte first. It puts `VENDOR_ID` high byte first into bytes 8 and 9. That value is the packet sequence number, not a MAC, so I rename the parameter to `sequenceNumber` and update the javadoc and inline comment to match. Anything above 24 bits is still dropped. I leave the redundant zeroing loop alone because this is a naming-only change.

A test should pin down the exact 20-byte layout for a sample sequence number. It should also check that `loginData` returns the same bytes as calling `pairLogin` directly with the same three arrays.